When a user logs out and another account logs in, the virtual number cached for the previous user survives. It should be discarded along with the other per-user cached values, so the new account never shows the old account's virtual number.

Today `clearUserData` in `CallbackFactory` drops the per-user state it owns directly. That covers bill fees and records, plus `totalBalance`, `sumCharge` and `integral`, which it nulls. The virtual number, though, is held by `VirtualNoManager` in the supercall package, so this reset never touches it. Because `clearUserData` is probably the hook the account-switch path already calls, that value outlives the user it belongs to. The simplest fix is to have `clearUserData` also call a clear operation on `VirtualNoManager`. That way every caller that resets user data gets it for free. Adding a separate call at each logout site would be easy to miss in one of them. I also update the doc comment to list the virtual number.

`VirtualNoManager` needs a static `clearVirtualNo` if it lacks one. That method should reset whatever cached number, or any persisted copy, it keeps. It should be harmless when nothing is cached. A test should set a virtual number, call `clearUserData`, and check that the manager then reports no number. It should also check that calling it twice does not throw.